Several call sites pass views to SkinManager's drawable methods with a redundant upcast to View, for example the share icon in the custom share dialog. These casts add noise and hide which overload gets picked. The calls should read cleanly and behave exactly as they do now.

In the share dialog, each share item's ImageView is passed to SkinManager.getInstance().applyDrawable with an explicit (View) cast. An ImageView already is a View, so the cast only matters if SkinManager has overloads that take both an ImageView and a View. Dropping the cast could then route the call to a different method. If there is an ImageView-specific overload, it probably sets the image source rather than the background, and that would change what gets drawn. Before removing the cast I need to check applyDrawable's signatures and confirm which one the call resolves to without it.

The same redundant cast shows up in the record share dialog, the hospital adapter and BadgeHelper, and I'm cleaning it up in all of them. The explicit (ImageView) cast on findViewById in the adapter stays as it is. A quick check should confirm that the share icons still render their drawables after the change.